When a moment is saved, the follow-up delete query on the moment table is keyed by the moment's local `getId()`. The record it is meant to act on is probably identified by the moment's community id, so the wrong row, or no row, is affected and stale moment data stays around. The delete should target the moment's community id.

Separately, this file has to keep compiling now that `recordDao()` returns a different type.

In the moment branch of `DispatchTask.run`, an insert goes through `DBUtil.performBlocking`. Then a `DatabaseQuery` of kind 12 runs on `momentDao()`, built from `moment.getId()`. Both calls block, so the insert finishes before the delete runs. The trouble is the key: the follow-up statement probably matches on the community id, not the local primary key. When the two differ, the delete misses the intended row. I'll pass `moment.getCommunityId()` into the `DatabaseQuery` instead. I won't reorder the operations or add a new DAO method, because the ordering is already correct and only the identifier is wrong. It still needs checking that `getCommunityId()` yields a long-compatible value. I also need to decide what happens when a moment has no community id yet, since a default value could make the query match unintended rows.

The other change is mechanical. `AppDatabase.getInstance().recordDao()` now returns `DatabaseCallbacks` rather than `RecordDao`, as other callers such as `ResultHandler` reflect. So the import and the two locals in case 0 take that type, and they keep using `.database` for the `AppDatabase_Impl` cast. Case 0's clear-then-insert sequence is otherwise untouched. A test should save a moment whose local id and community id differ, then confirm the delete affects the row keyed by the community id and leaves the row keyed by the local id alone. It should also confirm that case 0 still clears before inserting the payload.